Four static helpers in DocumentGuideLineView have opaque numbered names (access$2300, access$2400, access$2500, access$2900). Readers of the click listener and the popup-dismiss listener cannot tell what these calls do without opening the view. Rename each helper after its purpose so callers read clearly. Behavior must stay exactly the same.

Today DocumentGuideLineView exposes four static helpers. access$2300 shows a toast saying whether the item went to the bottom or the top of the list. access$2400 records event "FT01064" or "FT01065" depending on isBottom. access$2500 hides managerButton and sortButton and rotates categoryArrow to 180 degrees. access$2900 makes the buttons visible again and sets the arrow back to 0. Only the names are the problem. The bodies are fine, and the comment on access$2500 already has to explain that access$2900 undoes it.

I'll rename each one for what it does: showAddPositionToast, recordAddPositionEvent, onCategoryPopupShown and onCategoryPopupDismissed. I'll also update that comment so it points at the new dismiss name. Signatures and bodies stay identical, so I'm not touching logic. The callers are GuideLineClickListener (the sort branch and the category_part branch) and GuideLineDocumentChangeListener.onPopupDismissed, and each needs the matching rename. I should search the project for any other references to the old names. No new test is needed. The existing behavior is toggled visibility and rotation on popup show and dismiss, and it should still hold after the rename.